The task detail screen builds its resource cards (files, SCORM packages, articles, external links, HTML, books, texts and web pages) from the Nexus resources response. The response and delivery models are being brought in line with the field names the backend actually sends, which mix English and Spanish. The card-building code still reads the old property names, so it no longer matches the models. Resource cards and their citations need to keep showing the right title, position, link and citation details, and still hide anything not marked for students.

The success branch of TaskDetailStateObserver2 replaces fragment.resourceItems with a fresh list. It then walks each resource collection on the NexusResourcesResponse in a fixed order: files, SCORMs, articles, externals, HTML, books, texts, webs. It adds a ResourceItem only when the resource is marked as shown to students. Every loop reads accessors such as getFiles, isShowToStudent, getName, getUrl, getYear and getPublisher. Those are the names that stop matching once the models mirror the backend fields.

The need is purely about the mapping. Neither the collection order, the "shown to student" filter, the drawable per type, nor the trailing int passed to ResourceItem changes. So I keep every loop, every "-" fallback, and the constructor argument positions exactly as they are. I only swap each read for the field that carries the same meaning under the new naming. Collections become getFileResources, getScormResources, getArticleResources, getHtmlResources, getBookResources, getTextResources and getWebResources, while getExternals keeps its name. The visibility check is getShowToStudent on files, SCORMs, articles, externals and HTML, and getMostrarEstudiante on books, texts and webs. I could add old-style aliases on the models instead, but keeping two names for every field invites drift, so I follow the models directly.

Some fields do not map one to one, and I need to be careful there. For articles, the journal and the fallback name both come from getPublicationName. The volume becomes getNumbering, the publisher becomes getPublicationPlace, and the link becomes getDoi. The date parts become getPublicationYear, getPublicationMonth and getPublicationDay. For web resources, both the site name and the publisher slot of WebContent read getNombreSitio, and the access date comes from getFechaConsulta. For books, the city slot reads getLugarPublicacion and the publisher reads getEditorial. For externals, the URL passed in the fifth slot becomes getContent. The external model probably no longer exposes a separate name, so the title fallback reads getTitle in both branches. An empty external title therefore stays empty. That is worth flagging for a follow-up and should not be left to look deliberate.

Edge cases stay mostly as before. Null strings in citations still turn into "-". The article pages split on "1" still runs on String.valueOf(getPages()), so I leave it untouched. Text resources still use the content as both title and body. The comment in the SCORM loop about showToStudent always being true still holds, because it now reads getShowToStudent after the same filter.

The rename does not stop at this observer. The delivery handlers read the delivery's document, its creation date, its name and the team flag. These become getDocumento, getFechaCreacion, getNombre and getEnEquipo. The upload path in MultiPageFragment reads getDocumentoId and getTipoElementoId. Every other caller of these models still needs a look so the project compiles as a whole. The serialization annotations on the models probably have to line up with the backend keys, too.

A test should feed a resources response with one item of each type, some hidden, and check several things. The resulting list keeps the type order. Hidden items are skipped. Each card gets the expected title, position and link slot. The article citation draws its journal and publisher from the publication fields and its link from the DOI. The web citation repeats the site name in the publisher slot, and a null field produces "-". A second success should replace the list rather than append to it.